In the gesture password setup screen, two private helpers have misleading names. One builds the 3×3 preview grid of views but is called as if it configured the status bar. The other lights up the preview cells of the first pattern but is named as if it handled the back button. Rename them to say what they do, with no change in behaviour, so the flow is easier to follow and maintain.

In CreateGesturePasswordActivity, setupStatusBar() does nothing with the status bar. It fills previewGrid, a View[3][3], in row-major order from gesturepwd_setting_preview_0 through _8, and onCreate calls it right after wiring the left and right buttons. handleBackPress() handles no back press either. It walks chosenPattern, when it isn't null, and marks the matching preview cells, and the NeedToConfirm case calls it after clearing the pattern view. The comment at that call already says what the method really does. Anyone reading the names would expect back-navigation or status-bar logic here and go looking in the wrong place.

I'm renaming them to initPreviewGrid() and updatePreviewGrid(). Both are private and each has one call site in this file, onCreate and the NeedToConfirm branch, so nothing outside the class is affected. Method bodies, the row-major mapping comment and the call order all stay as they are. I should still check for reflection, and for a real onBackPressed override that might have been confused with this helper, before I finish. Since behaviour doesn't change, a test would only confirm that on the confirm step the preview cells of the first pattern are still marked.